The native ad manager requests its ad through an in-house ad wrapper and a helper library for null checks and network state. The rest of the app is moving to the Google Mobile Ads SDK and standard Kotlin runtime checks, so this class no longer matches its neighbours. It should load the native ad straight through the Mobile Ads SDK, with AdChoices placed in the top right corner and custom mute-this-ad requested. Its visible behaviour should not change: hide every container when offline or when ads are disabled, and fail loudly if a container is missing.

Today loadNativeAd does two things. If NetworkUtils.isNetworkAvailable reports a connection and RecoverAppController.adsDisabled is false, it builds a NativeAdLoader.Builder with the context and adUnitId. It registers NativeAdCallbacks for success and NativeAdFailListener for failure, sets enabled and mode 1 on a NativeOptions builder, and loads with an AdRequestData wrapped around a fresh builder. Otherwise it hides loadingContainer, bannerContainer, templateContainer and templateView by setting visibility 8. Null checks throughout go through a helper class, b_2, whose name says nothing about what its methods m, l and j do.

The need is consistency rather than a bug. The banner listener and PermissionsActivity are moving to AdLoader, AdRequest, AdSize, AdView and NativeAdOptions from com.google.android.gms.ads. A second ad abstraction in this one file would mean two code paths to keep in step. So I map each call onto its SDK equivalent. forNativeAd replaces setNativeAdListener. withAdListener replaces setAdListener. withNativeAdOptions takes the built NativeAdOptions. The request becomes new AdRequest.Builder().build() passed to loadAd, instead of wrapping a builder in a data object. The option values are the part I have to choose on purpose. The old code set an enabled flag and a bare mode 1 without saying what they meant. In the SDK I want setRequestCustomMuteThisAd(true) and setAdChoicesPlacement(1), and I'll note that placement 1 is the top right corner.

For null checks I use kotlin.jvm.internal.Intrinsics rather than a hand-written check. The constructor checks its parameters with checkNotNullParameter, and the shared-preferences lookups are checked with checkNotNullExpressionValue using the same message strings. The containers get checkNotNull, which throws on null, so the "all views must be non-null here" contract stays as it is. The network check moves to Analytics.isNetworkConnected, which keeps the "no network, no request" rule in one place with the rest of the app's helpers. The WhatsDeletedPref preferences and editor are still fetched and never used. I leave that alone, since taking it out is a separate cleanup.

Edge cases stay as they are now. With adsDisabled true the early branch is skipped even when online, so every container is hidden. If loadingContainer, bannerContainer or templateContainer is null on that path, the check throws before any later view is touched. For example, a null bannerContainer leaves loadingContainer already hidden and templateContainer not yet touched. templateView is hidden last and is not checked.

Other code has to follow. forNativeAd expects a NativeAd.OnNativeAdLoadedListener, and withAdListener expects an AdListener. So NativeAdCallbacks and NativeAdFailListener probably need to implement and extend those SDK types, and that needs a look before this compiles. Any other caller that still imports the adsdk, nativead or util.NetworkUtils packages, or the b_2 helper, should be checked too. That way the old wrapper can be dropped rather than left half-used. The banner side loses its adaptive flag in the same move, which is worth confirming separately.

A test should cover three things. First, with no connection or with adsDisabled set, all three containers and the template view end up with visibility 8 and no AdLoader is built. Second, a null container on that path throws. Third, on the online path the loader is built with adUnitId, the native options request custom mute and AdChoices placement 1, and both listeners are attached before build is called.